A DTH recharge can be filled in and taken to its payment page, but paying it does not go to the server, so it never gets a reference of its own. After payment there is no top-up status screen under a reference the server knows. Paying a DTH recharge should send it to the server, which keeps it under a reference (starting "TU") that the payment then uses. When the bank leaves the payment unpaid, the status screen should show that reference as "Not confirmed", along with the subscriber ID, the operator and the amount.

Today the DTH test stops at the payment page. It checks that the page names "Recharge of StarLine Digital" and the subscriber "3012457789" and shows a final amount of ₹350. Nothing past that point is exercised. The payment handler, PrepaidRechargePaymentHandler, opens the payment page for a top-up and acts as its pay button. It checks the option, adds that option's fee and starts the payment. A DTH recharge reaches the page with no reference, because nothing like the prepaid number validation has sent it to the server first. So there is no booking reference to pay under, and no status the server could later report or list in My Trips.

The fix belongs in the handler. When the page holds no reference, which covers a DTH recharge, a repeated one or an unvalidated one, Pay first posts the top-up to TOP_UP_VALIDATE_ACTION. It takes the server's reference from the response and then pays under it. I make the handler a ResponseParserListener for TopUpValidateResponseObject and give openBookingPaymentOptionActivity an overload that takes a referenceId, for top-ups the server already keeps. I prefer this to giving the DTH form its own validation step, because one path in the handler also covers recharges repeated from the recent list. Those need a fresh reference of their own.

The edge case is a page that already carries a reference. In that case the handler should pay under it and not call validate again. The G-2 repeat case should show that a repeated recharge gets a new reference and not the old one.

For the tests, PrepaidRechargeTest gains shared helpers for the drawer screen, the recharge entry, paying by net banking and reading a shown field. The bank's gateway page answers "not received", so the result is a TopUpFinalStatusActivity that shows an unpaid top-up. The helper waits until tvStatus has text. TopupOrderDetailsTest moves from a bill booked earlier to a prepaid recharge paid this way. In the DTH test the Proceed to pay button is pressed through StandInApp.press, not performClick directly, which probably matches how the other helpers drive buttons.

The DTH test then calls payByBank on the payment page. It should pin down six things: the page's bookingRequestId starts with "TU", the status screen's tvReferenceId equals that id, tvStatus reads "Not confirmed", and the subscriber, operator and amount show "3012457789", "StarLine Digital" and "₹350". Together these show that the server's reference is the one that was paid and the one that is shown. The test method now throws Exception because the payment helper does, and the class comment extends G-4 to cover the payment and its G-5 status.